The activation poll in ActivateSpeechActivity still fetches its activate ID through the old camera client holder, while the rest of the app now reaches the device through the protocol on StorageUtils.helper. The poll should use that same protocol to request activateUrl, so activation keeps working against whichever device is connected.

ActivationPollTask currently asks CameraClientHolder.clientManager.getClient().getActivateId(activity.activateUrl) for the ID. It stores the result in activity.activateId, logs it, and on null takes the retry path. Other screens have moved to StorageUtils.helper.getProtocol(): disconnect() replaces the old connector and session reset, and getProtocolName() replaces the current client's device type. This task is the odd one out. I switch it to getProtocol().fetchUrlContent(activateUrl) rather than keeping a second path to the device.

The null check and retry logic stay as they are, so what matters is that fetchUrlContent also returns null on failure. That still needs a look, because a returned empty string would skip the retry. A test should stub the protocol and check two things: a returned value ends up in activity.activateId, and a null return triggers the retry branch when retry is set.